Players have a way to open the starter kit, but nothing opens a premium kit. A `/kitprem` command is wanted that shows a 9-slot "Starter" inventory with iron armour alongside the sword, fishing rod and apple. The item names should be gold rather than red. This gives premium players their own kit without changing what `/starter` hands out.

Today `onCommand` casts the sender to `Player` and only acts when the command name equals "Starter", ignoring case. It then builds a 9-slot inventory titled "Starter" with the sword and the other items. I want `kitprem` to go through that same branch, so it reuses the inventory setup and the player cast instead of copying them into a second block. That means the branch has to pick the premium item set, with gold `§6` names and the helmet, leggings, boots and chestplate, when `kitprem` is the command. It has to keep the existing red set for `/starter`. The command also probably needs registering in the plugin descriptor, otherwise Bukkit never routes it to the plugin.

The new test should pin the whole rendered inventory for `/kitprem`: the "Starter" title, the seven items in slot order, their materials, and their display names exactly as the kit defines them. The existing `/starter config` test still expects the red set, so it guards against the shared branch leaking premium items. While I'm in the test, I'm also building the config path from the plugins root as a string.